Incoming chat room messages arrive through the RongIM receive callback on an SDK-owned thread. showMessage then updates the message list and adapter from that background thread, which can crash or corrupt the chat view. Received chat room messages should be displayed reliably on the main thread.

Right now rongListner's onReceived checks whether the message's conversation type is CHATROOM and calls showMessage directly. The SDK invokes this callback on its own thread. The list backing the adapter is otherwise changed on the UI thread, so touching it from here races with the UI. Android can throw when an adapter's data changes off the main thread, or when views are updated off the main thread.

The fragment already has a handler, so I'll post a Runnable that calls showMessage rather than calling it inline. That needs the message parameter marked final so the anonymous class can capture it. I'd rather post at this call site than make showMessage thread-aware, because other callers probably already run on the UI thread. The callback still returns false immediately, so the SDK's behaviour is unchanged.

I still need to check that handler is bound to the main looper. I also need to check what happens if a post lands after the fragment's view is destroyed. A test should feed a CHATROOM message through the listener from a background thread and assert the list updates on the main thread without an exception.